The push notifier base class validates its arguments and results through an unclearly named helper, `g_2` in the `ah` package, whose calls say nothing about what they check. The checks should read plainly, as null checks, in the same form other classes in the project are being moved to.

Right now `BasePushNotifier` calls `g_2.G` on the `application` constructor argument. It calls `g_2.F` on the `PendingIntent` it gets back, together with a message that echoes the call expression. From the names alone nobody can tell these are a parameter null check and an expression-value null check. I'm switching both to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the argument names and message strings exactly as they are. Any failure text then stays the same. I'm not dropping the checks or writing my own `Objects.requireNonNull` wrappers. The Kotlin intrinsics are the established form for this, and classes like `PushActionNotifier`, `LogoStorage` and `AppComponents` are getting the identical swap.

Only the `ah.g_2` import needs replacing here. The request-code seeding and the `getActivity` flags stay as they are. The other `g_2` methods in use elsewhere, such as `o`, probably map to `Intrinsics.areEqual`, but that needs a look in each file. A test should confirm that a null `application` still throws, with the name "application" in the message.